CommonFragment takes its page url only through a constructor argument, so when the system recreates it after a configuration change such as rotation, it cannot rebuild the fragment or restore the page. The fragment should survive recreation and keep showing the same url.

Right now CommonFragment declares its url as a constructor property and has no no-arg constructor. When the host activity is recreated, the FragmentManager tries to re-instantiate the fragment reflectively through an empty constructor. That fails, or at best leaves no url to hand to the inner BaseWebFragment. The existing test only adds the fragment to a FragmentActivity and checks the loaded url once, so it never exercises recreation. Swapping in a custom FragmentFactory would also work, but every host would need to install it. Storing the url in the arguments Bundle is the standard approach and is self-contained.

So I am giving the class a public no-arg primary constructor and keeping a secondary constructor that takes a url and writes it into arguments. The url property becomes a getter that reads from requireArguments(). Existing callers like CommonFragment("https://…") keep compiling. The test should build the host through an ActivityController, check the url, call recreate(), idle the main looper, and assert that the same url loads again in the new activity's content view.